On the timer reminder settings screen, the tomato sound switch and the countdown sound switch control each other's sound. Flipping the tomato switch changes the countdown sound, and the reverse. Each switch should turn on or off only the sound its label names, or users get the wrong reminder.

In TimerRemindSetupActivity, setCountDownSoundEnabled calls ClockManager's setTomatoSoundOn, and setTomatoSoundEnabled calls setCountdownSoundOn. The two setters are swapped, so each switch stores the other sound's preference. The fix is to point each helper at its own ClockManager setter. I could instead swap which helper each switch's listener calls. But the helper names already say the intended pairing, and that pairing is probably what the listeners use, so correcting the helper bodies is the smaller and clearer change. I still need to check that whatever sets the switches' initial opened state reads the matching getters. If that side is also crossed, the screen would still look consistent with the old bug.

A Robolectric test should pin both directions. It starts with both sounds off, opens the activity, and clicks the tomato switch. It then checks that isTomatoSoundOn becomes true while isCountdownSoundOn stays false. After a click on the countdown switch, isCountdownSoundOn should be true. That catches a swap in either direction.